The car-play privacy policy screen does not follow the back-handling contract its container uses. Its "go back through web history" hook is named onBackPressed, but the container asks ActiveStateProvider.isActive. Back presses should step through the policy page's web history and fall back to the caller only when there is none. The build should also compile cleanly with the explicitly typed, non-null view lookups used elsewhere.

Right now the fragment defines onBackPressed, which goes back in the WebView when canGoBack is true and returns false otherwise. The container asks ActiveStateProvider.isActive, so this override is probably not the hook that actually gets called, and the history logic is unreachable. UserProtocolFragment has the same shape and needs the same fix, so I'm renaming the override to isActive and keeping the body unchanged. I'll add a note in the comment that the container asks this through ActiveStateProvider.isActive. I'm not adding a separate bridge method, because a second entry point would just duplicate the logic. One catch is that the name "isActive" now carries back-press meaning. Any other caller that treats isActive as a plain active-state query should get a look.

The view accessors currently rely on inferred findViewById generics. I'm giving each one an explicit type argument and a `!!`. This matches the other screens being updated and yields non-null types. If one of these views is missing, it now fails immediately. A test should check three things: isActive returns true and navigates back when the WebView has history, it returns false when there is none, and the accessors resolve after the view is created.